Tests share one process, and the reset between them clears singletons such as Controller, ClientController and UploadManager. It does not close the ORMLite database helper left open by the previous test's loaders and ClientController, so state carries over. Each test should start with no helper open.

The reset method in TestApp uses reflection to null out the sInstance fields of Controller, ClientController and UploadManager. A new ClientController then gets a fresh object. ORMLite's OpenHelperManager is different: it keeps its own static helper and a reference count, instanceCount, which only drops back to zero when every getHelper is matched by releaseHelper. The loaders and ClientController from the last test probably never release theirs, so the count stays above zero. The next test then gets the old helper, which may point at the previous test's database.

Nulling the helper field the way forget does would leave the count out of step. So I read instanceCount by reflection and call releaseHelper until it reaches zero. The final release takes the library's normal path to close and drop the helper. The loop does nothing when the count is already zero. A test should check that a helper fetched after reset is not the one from the previous test.